Translating a timeline post writes the translation straight into the post's stored text span. The post's own text gets changed, so each repeated translation adds the translated text again. Translating should leave the original post text as it was and only produce the combined text for display.

Right now getTranslateString takes the SpannableStringBuilder returned by timelineItem.getTextSpan() and passes it to buildTranslateBuffer, which appends the translation to that same object. The Javadoc even says the translation goes onto the item's own builder and not a copy. Because the builder is mutable and shared, the TimelineItem's text is altered for good. Any later bind or translate starts from text that already has the translation in it. The source string given to buildTranslateBuffer probably carries the earlier translation too.

The fix is to wrap the span in new SpannableStringBuilder(...) before appending, and to update the Javadoc to match. That copy should keep the existing spans. The null and empty check stays the same, and buildTranslateBuffer still gets the untouched original text as its source. Callers that relied on the item itself being changed still need a look. A test should translate one item twice and check two things: the item's text span is unchanged, and both results contain the translation only once.